A container's child entity is built in two separate places: once when the container's children are first retrieved, and again when the container monitor sees a new child appear later. Both are meant to give the child the container's interval, sample limit, CSV flag and stat lists, but the copies can drift apart. I want one shared definition of how a child entity is made, so startup and later additions always agree.

Today, when `ContainerMonitor` sees a new child in a container, it makes an `EntityBuilder` from the `Container` entry `ce`. It sets the name, the type, `getIntervalId()`, `getMaxSamples()` and `isCSV(true)`, then adds each `StatList` in a loop. `MOREFRetriever` repeats the same chain, with a comment saying it copies `ContainerMonitor`. That comment shows the real problem: the rule for what a child inherits lives in two copies that only match by hand. The monitor also calls `b.build()` twice. One result goes to the entity configuration and the other to the perf query spec cache. If `build()` returns a fresh object each time, as it probably does, the two stores hold different instances.

I will move the construction onto `Container` itself, because the container owns the values being copied. Both callers then ask the container for a child entity by name and type. In the monitor I build the child once and pass that same instance to the configuration and to the cache. The `EntityBuilder` imports go away in both callers. I still need to check whether `StatList` is used anywhere else in those files. Adding the child to the container's name list stays as it is, and duplicates are still allowed there. A test should build a child from a container with several stat lists, and also with none. It should check the name, type, interval, max samples, the CSV flag and the stat lists. It should also check that the configuration and the cache get the same object.